ZipSizeHandler leaks file handles when something fails partway. If reading a zip's entries throws, the ZipFile stays open, and if writing the properties throws, the output stream stays open. Both should always be closed so that files are not left locked or held open.

Today the loop opens a ZipFile for each matching archive, walks its entries to add up the sizes, and then calls close. If anything between opening and closing throws, close is skipped and the handle leaks. The same holds later: a FileOutputStream is opened for propsFile, props.store is called, and fos.close only runs if store returns normally. On some platforms a leaked handle keeps the file locked until garbage collection.

I'll wrap the entry iteration in try/finally so zipfile.close always runs, and put props.put after the finally so a size is only stored when the walk completes. The store call gets the same try/finally around fos. Exceptions still reach the caller as before. A test could force the entry walk or props.store to throw and check that the zip file, or propsFile, can then be deleted or reopened.